The load-path cache is written against types with unclear names such as q_2 and i_2, plus project-local helpers for the map, the cache key and the transcoder. Callers that hold Glide's real load and decode path objects cannot pass them to get, put or isEmptyPath without going through these unclear types, and the code is hard to read or check against Glide. The cache should speak Glide's own load-path, decode-path, key and transcoder types and use the AndroidX map. Its behaviour must not change: empty-path sentinel, key reuse and locking.

Today the cache keeps an ArrayMap from ClassTripleKey to q_2<?, ?, ?>. The get method takes a spare key through acquireKey, which calls getAndSet(null) on reusableKey, fills the key with the three classes, and looks it up while holding the pathCache lock. The put method always builds a fresh ClassTripleKey, because the map keeps that key, and it stores the static emptyPath sentinel in place of null. The sentinel is a q_2 wrapping one i_2 that has Object classes, an empty decoder list and an IdentityTranscoder. isEmptyPath compares against that sentinel with equals.

The trouble is the names. What q_2 and i_2 stand for is unclear, and the map, key and transcoder come from app.collection, app.key and app.transcode rather than from the libraries the rest of the loading code works with. Other places in the project are moving off names like these too: the DRM helpers now use DrmSessionManager and DrmSessionEventListener, and the version components now use Firebase's Component, ComponentContainer and Dependency. This class should follow the same line. It should use Glide's LoadPath and DecodePath, MultiClassKey as the cache key, UnitTranscoder as the no-op transcoder, and androidx.collection.ArrayMap.

I could put thin adapters between the local types and Glide's types. That would add a conversion on every lookup and keep two names for the same concept. A straight swap of types is simpler, because the class only builds, stores and compares these objects and never looks inside them. The generic parameters stay as they are (Data, TResource, Transcode), so only the type names change.

The details I have to keep exact are these. MultiClassKey needs a no-arg constructor and a three-argument set so that acquireKey can keep reusing one spare key. It also needs a three-class constructor for put. I still need to confirm it offers both. The rule that put never stores a reused key has to hold, since the spare key is changed later by set. The sentinel also has to be built the same way. LoadPath takes the three classes, a list of decode paths and a final argument I pass as null. DecodePath takes three classes, an empty decoder list, a UnitTranscoder and null. I need to check that those constructors accept null for the last argument, as the current code assumes. The unchecked cast in get and the synchronized blocks around every map access stay as they are.

Outside this class, every caller of get, put and isEmptyPath probably uses q_2 today and will need the LoadPath type. I still need to check whether ClassTripleKey, IdentityTranscoder and the local ArrayMap have other users before anyone deletes them.

A test should pin down the following. A key that was never stored returns null from get. Storing null returns a path for which isEmptyPath is true, and a real LoadPath is returned as that same instance and is not reported as empty. Repeated gets with different class triples return the right entries even though they share the reused key. Storing one triple and then looking up a different one must miss, which shows that the stored key is not changed by later lookups.